In the article detail screen, the method that builds the page HTML takes its article under a one-letter parameter name, `d`. It is used for the title, author, publish date, summary and body, and it makes a long, dense builder chain harder to read and review. I want the parameter renamed to something descriptive so the method is clear at a glance. The generated page must stay exactly the same: same markup, same escaping, same font sizing and same script.

`buildHtml` in `WebDetailActivity` takes an `ArticleDetail` named `d` and builds the page through a `StringBuilder`. It escapes `d.title` into the heading. If `d.user` is present it writes an author link carrying `d.user.id` and the escaped `d.user.name`. Then come the escaped `d.published_at`, an optional blockquote for a non-empty `d.summary`, and the raw `d.content` inside an `article` element, followed by the bridge script. The name `d` tells a reader nothing about what is being read, and it sits next to other short locals like `font` and `html`.

I'm renaming the parameter to `article`, which matches the `article` element it fills and the type `ArticleDetail`. I'm keeping the change to a rename only. The method is private, so no call site needs a change, because Java passes arguments by position. I will replace every reference to the old name inside the method so nothing is left pointing at a missing identifier. There is a small risk in reusing "article" as a word, since the literal `<article>` tag strings also appear in this method. Those are string contents, not identifiers, so they stay as they are. I'm not reshaping the builder chain or moving the null and empty checks, because that would make this harder to review as a no-op.

Behaviour should be identical. The null guard on the user, the `TextUtils.isEmpty` check on the summary, the `nonNull` wrapping and the clamping of `FONT_SIZES` index all stay the same. A test that renders a known `ArticleDetail` should give the same HTML string before and after. It should cover an article with a null user, one with an empty summary, and one with both present, to confirm the output does not change.